The Rocko monster code has small bits of clutter. The hit handler keeps a local that receives the bullet's energy but is never used. The jump and direction code writes negative speeds as "0 - 64" and "0 - 16". Tidy these so the code reads plainly, with no change in behaviour.

In the hit routine, locInt is declared, set to myBullet.energy once the hit is accepted, and then never read again. The damage logic below works from the bullet's power type, not this value. Reading myBullet.energy is a plain field access with no side effect, so dropping the variable and its assignment changes nothing. I leave locBool and locI alone because they are probably still used further down.

In initRockoJump, ySpeed is set to "0 - 64", and the direction branch sets xSpeed to "0 - 16" when the player is left of the monster. These are just awkward ways to write -64 and -16. Since the values stay the same, Rocko's jump arc and movement are unchanged. No other file needs edits. A test that pins the jump ySpeed at -64 and the leftward xSpeed at -16 would be enough.